When the viewer screen asks the user for Android permissions on behalf of a page, for location or for the camera, nothing checks how the system's answer is handed back to the web view. A page must be allowed location only when every permission asked for is granted; a partial grant has to count as a refusal. Once an answer is delivered, the pending request must be dropped so it cannot be answered twice. This needs coverage so later edits to the permission handling cannot quietly loosen or break it.

FramerViewActivity holds a pending geolocation callback in mGeolocationCallback and a pending WebView PermissionRequest in mPermissionRequest. Its onRequestPermissionsResult, keyed by GEO_REQUEST and CAMERA_REQUEST, is meant to answer them. The risky case is a mixed result, where one permission is granted and another denied. A check that only looks at the first entry would wrongly allow location. I want a test that drives the real web chrome client and then feeds the activity a system-style result. That way I check the whole path, and not one helper on its own.

For location, I start the main screen and set DataStore.current.currentLaunch to a FramerProject at a local address nothing listens on, so the viewer can be built without loading real content. I take the chrome client through shadowOf on mFramerView.mWebView and fire onGeolocationPermissionsShowPrompt with a callback that records the allow flag. Then I deliver GEO_REQUEST with one PERMISSION_GRANTED and one PERMISSION_DENIED. The test asserts exactly one answer, false, and that mGeolocationCallback is null afterwards.

For the camera, I build a fresh activity so nothing carries over from the location step. I hand onPermissionRequest an anonymous PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records whatever grant receives. Its origin is null, which the handler should tolerate. A fully granted CAMERA_REQUEST should grant exactly that resource and clear mPermissionRequest. This is all test code. It depends on these fields and request codes being reachable from the test, which I still need to confirm, since otherwise the production class would have to change as well.